The notes library's shared packages have been reorganised: annotation UI base classes, the view layout types, the message bundles and the distance-measuring controller now live under new names and packages. The line, arrow and distance annotation component still refers to the old ones, so it no longer compiles and the notes module cannot be built. It should build against the current API and behave exactly as it does today. Dragging handles should still keep the distance label in step, and property dialogs should keep their translated titles. The interface it implements should match what sibling annotation components now implement.

This component handles line annotations, covering plain lines, arrows and distance lines. It extends AnnotationComponent and implements EditableAnnotation and EditorListener. Its createController returns an AnnotationController in the form of a PropertiesLabelPopup. It reads the viewer's "DimensionController" client property as a pdfNotes.drawing.DimensionController. It builds dialog titles from Resources.Messages and AnnotationResources.translator. It also pulls AnnotationContainer and LayoutConstants from com.solvalio.pdf.layout. Every one of those types has moved or been renamed, so the file is stuck on an API that is gone.

The mapping I'm following is the one the sibling classes use. The base class becomes WidgetComponent in annotations.ui, and the controller type becomes AnnotationPopup. Messages now comes from pdf.util and is reached through Messages.translator. AnnotationResources becomes thumbnail.Resources. AnnotationContainer and LayoutConstants move to pdf.view. The drawing-side controller is now MeasurementController. PencilAnnotationEditor and RubberStampAnnotation now extend WidgetComponent and implement the callout package's DimensionController, so this class should implement that same interface. createFor should then return it in place of EditableAnnotation.

There is a naming trap here. Inside this file, the simple name DimensionController used to mean the drawing-package controller. After the move it would resolve to the callout interface, since this class sits in that same package. I'll use MeasurementController for the measuring side. I'll spell out com.solvalio.pdfNotes.callout.DimensionController in the implements clause and in the createFor return type. Strictly the qualification isn't needed. Still, with the old meaning sitting in memory, writing the interface out in full makes it plain which one is meant. It also stops someone from adding a drawing import later and silently breaking things. I won't add an alias or wrapper for the old names, because the siblings have already moved to the new API.

One thing I'm deliberately not changing is the client property key. getDimensionController still reads "DimensionController" from the viewer and casts the value to MeasurementController. That key is a contract with whoever registers the controller, which is probably PDFNotesBean. Renaming it here alone would make the lookup return null every time. Every caller already checks for null, so the distance label would just stop updating and nothing would fail. I still need to check that the registering side now stores a MeasurementController. If it doesn't, the cast fails at runtime and the compiler won't catch it. The resource keys "Arrow", "Distance", "Line" and "AnnotationProperties" stay as they are. I should confirm they still exist in the bundles behind Messages.translator and thumbnail.Resources.translator.

The behaviour has to stay exactly the same. Selecting a distance line still calls activate on the controller. It first sends the stored length, and updateDimensionLabel then replaces it with the length worked out from the current endpoints. The controller is still not synced on deselection. setAnnotation is still only called when isIntentDimension holds. Whenever the property is missing, null is still handled.

For tests, the first bar is that the notes module compiles. Beyond that, I want a test that registers a controller under "DimensionController" and selects a distance line. It should check that the controller is activated and ends up with the recomputed length, not the stored one. A second check should clear the property and confirm that selecting and dragging still work without errors. The dialog titles for arrow, distance and plain line should still come out translated. createFor should return an instance of the callout DimensionController, or null when the annotation copy fails.